After an asset type's configuration string is replaced through setConfiguration, reading the constraints can still return the old configuration. One cause is that a resource already held in the session's ResourceSet under the same config URI is reused as it is. Another is that edits to constraints still pending from before can later overwrite the new string. The new configuration should always win and be what the next read parses, so callers see consistent constraint data.

Right now loadConstraints asks the session's ResourceSet for a resource at the config URI without creating it. Only when none exists does it create one and load it from the current configuration string. If a resource is already registered under that URI, it is used with whatever contents it was loaded with earlier. setConfiguration nulls fConstraintGroupings and fAttributeConstraints, so it forces a re-read, but that re-read hits the cached resource and gets stale contents. Evicting the resource from the ResourceSet is one option. Creating a fresh URI is another. Simpler is to keep the existing lookup and, when a resource is found, unload it and then load from the current string on both paths. Load failures stay logged only, so the contents may be empty, and the javadoc should describe the reload.

The second problem is fConfigModified. setConfiguration leaves it set, and the javadoc says pending constraint edits would overwrite the new value on the next getConfiguration. Explicitly setting a configuration should discard those edits, so I clear the flag there too and update the comment. Unloading probably invalidates any objects callers still hold from the old contents. That is acceptable because both caches are dropped anyway. A test should set one configuration, read the constraints, modify one, then set a different configuration and check that both the constraints and getConfiguration reflect the new string.